The message popup class does not build cleanly. It imports FileUtils from a `utils` package, but the helper now lives in `util`. It calls a method named `p` on the request headers, and nothing says what that call does. The intent is to drop one header before setting the user agent. The popup should compile against the current packages and use a clear header call. The behaviour should match the update checker, which builds its request the same way. Reading the view lookups should be easier too.

Today the popup inflates its layout, finds the title and body TextViews with explicit casts, and scales their text sizes with FileUtils.scaledPx. It then shows the popup at Gravity.TOP|Gravity.RIGHT with offsets 20 and 60. In MessageFetcher it returns early on an empty url. A null url throws there and is only printed. Otherwise it builds a GetRequest, calls headers.p with a decoded label, puts the user-agent header under another decoded label, marks the request with a tag and sets it to no cache. The `utils.FileUtils` import no longer resolves, and `p` is an unclear name for what is meant to be removing a header.

I'll point the import at `util.FileUtils` and replace `p` with `remove`, keeping the same decoded key argument. That matches the intent of dropping a default header before putting AppInfo.userAgent. The update checker is getting the same pair of fixes, so both request builders stay consistent. I won't change the order of remove and put. Keeping remove first matters in case the two decoded keys turn out to be the same.

The findViewById casts can go, since the generic return type infers TextView, assuming the project's SDK level provides that signature. I'll also make the position comment state what showAtLocation actually does. The offsets are measured from the window's top-right corner, 20 px from the right edge and 60 px down. The location array from getLocationOnScreen is still unused, and that stays as it is. A test should check that the fetcher request keeps the user-agent header and no longer has the removed one, and that an empty url sends nothing.